Several files import DataBindingUtil under an unclear alias, f_2. Call sites like the inflate call in PaymentWebFragment's onCreateView are therefore hard to read and search. The class should be referred to by its real name everywhere, with no change in behaviour.

PaymentWebFragment imports androidx.databinding.DataBindingUtil under the alias f_2. In onCreateView it calls f_2.inflate with R.layout.progress_web, the container and attachToParent false. It then sets viewModel to checkoutViewModel and returns the root. The alias adds nothing. It hides which utility is being called, and someone grepping for DataBindingUtil would not find this site. DynamicSpinnerView uses the same alias for its spinner_item inflate, and probably other files do too.

The fix is to drop the alias from the import and call DataBindingUtil.inflate by name. The arguments stay exactly as they are. I could add a fresh, clearer alias instead, but nothing else in the file is named DataBindingUtil, so the plain import is simplest. Kotlin import aliases are resolved at compile time, so this is purely a rename with no effect at runtime. I still need to search the project for any remaining f_2 references so none are left dangling. A successful build plus the existing fragment behaviour is enough to confirm it. There is no new logic to test.